The passing-routes test reaches into PassingRoutesViewModel directly and calls load(1), so it never checks that a user can open a stop's passing routes from the app. It should drive the real screens through navigation and check the route numbers that actually appear.

Right now passingRoutesOfAStop pulls PassingRoutesViewModel out of the city harness and calls model.load(1). It then waits on model.stops, casts the items to Transport2 and compares their numbers with "1", "5", "9", "M1". That only shows the view model can load data. It does not show that the passing-routes screen is reachable or renders anything. The track-route test is moving the same way, towards a UI path, and the nav host now names PassingRoutesViewModel explicitly when it builds the screen. So I want this test to follow the user's path: home, then "All transports", then transport "1", then "Menu of Central Square", then "Passing routes".

After that I read the node texts on screen and wait until "M1" is among them, since "M1" is the last number to show up. The screen also shows other text, such as titles and stop names. To keep only the route numbers I keep the strings of two characters or fewer. That is a heuristic, and it breaks if a longer route number or a short label ever appears. The test should pin down the exact ordered list, and drop the now-unused view model import.